The complaint screen's response handler carries two copies of the same guard code. Both the error path and the success path fetch the fragment's activity, bail out if it is gone, hop to the UI thread, and then check again that the fragment is still attached before touching its views. This duplication is a maintenance burden, because a fix to one copy can easily miss the other. I want the guard in one place, with each callback's behaviour unchanged.

Today `onError` and `onNext` in this subscriber each reach the fragment through `this$2.this$1.this$0`. Each grabs `getActivity()` and returns early if it is null. Each then posts to `runOnUiThread`, and inside that it returns if `fragment.isAdded()` is false. Only after the guard does each do its real work. The error path stops loading and toasts the localized `no_internet_connection` string as an error. The success path stops loading, toasts the response message as success or error depending on `SUCCESS_CODE`, and calls `initCode()`. The guards are identical, so I will pull them into a private static helper that takes the fragment and a `Runnable`. Each callback then just passes its body.

I am not making the helper a method on `ComplainFragment`. Other subscribers there probably have similar code, but I have not checked them, and this change touches only this file. Timing must stay as it is. The activity null-check still happens when the callback is called. The `isAdded()` check still happens later, on the UI thread, because the fragment can detach between posting and running. The lambdas capture `response` and `fragment`, which are effectively final, so that is fine. A test should confirm three things: nothing runs when `getActivity()` returns null, nothing runs when the fragment is detached by the time the posted work runs, and both paths still toast and stop loading as before.